Clearing the cart is not reflected on the cart screen. The state only records an operation status, so the product list stays on screen and the empty-cart view never appears. A failed clear also needs to reach the user as a visible error message. Both matter because the screen otherwise disagrees with the server.

Today `clearCartItemsResult` calls `clearCartUseCase`. On success it only sets `cartOperationStatus` to `CartOperationStatus.Cleared` and leaves `cartProductsList` and `isCartEmpty` alone. Whatever renders the screen therefore keeps the old items unless something else reacts to that status. On failure it sends a bare `Error(error)` side effect through `scope.sendSideEffect`. That does not match the `CartUiEffect` types the cart uses elsewhere, such as `CartUiEffect.ErrorCheckOutClick` built from `Message`. `cartProductsList` is now an immutable `List`, so I can set the emptied state directly in one `updateState` with `cartProductsList = listOf()` and `isCartEmpty = true`. That is better than keeping a status flag that something downstream has to interpret.

For failure I'll emit `CartUiEffect.ShowError(Message(error.message.orEmpty()))` inside `with(scope)`, the same form `HomeViewModel` uses to send side effects. A null message becomes an empty string, which is an edge case worth noting. `setLoading(false)` still runs after both branches. I still need to check whether anything reads `cartOperationStatus`. Tests should cover three things: success leaves an empty list with `isCartEmpty` true, failure emits `ShowError` with the error text, and loading ends as false in both cases.